BatchWriter and its neighbours still use the project's own Transform and AsyncResult types. They should use Guava's AsyncFunction and ListenableFuture, so that batch writes plug straight into the standard future chaining and coroutine-await helpers, with no adapters and no parallel future abstraction to maintain.

BatchWriter implements our Transform interface, and its apply takes the input as a List. It builds an ArrayList of per-item futures, sized from the list with a default of 10, and returns an AsyncResult. The callers are moving to Guava types at the same time. AccountChangeListener now holds an AsyncFunction from Tasks.asFunction, FrameScheduler.submit and ConfigFetcher now return ListenableFuture, and the coroutine code now awaits ListenableFuture. That leaves BatchWriter as a mismatch unless it implements AsyncFunction and returns ListenableFuture as well. I am swapping the interface and return type directly rather than wrapping it in an adapter, because the goal is to retire the parallel abstraction.

The body should stay as it is. The list cast, the null check through getClass and the futures collection are untouched, so behaviour shouldn't change. I still need to check the rest of the method: whatever combines the futures must produce a ListenableFuture and not an AsyncResult. I also need to check every place that passes a BatchWriter where a Transform was expected. A test should confirm that apply on a list gives one combined future that completes after every item write finishes. It should also confirm that a null input still fails fast.